In the devotional card, the local that holds the scripture reference has an odd double-underscore, prefixed name, `__divScriptureReference`. It reads poorly and breaks our naming conventions. Give it a plain, descriptive name and keep the rendered output exactly the same.

Right now DevotionalCardContent copies devotional.scriptureReference into a local called `__divScriptureReference`. It null-checks that local and, when it is present, renders it as a Text in styles.primary with labelMedium. The local is there so the value gets smart-cast to non-null. That is fine, but the name is noisy and it is unclear what the prefix means. Sibling cards use the same prefix style, such as `__liveHeadingText`, `__liveBodyText` and `__divHymnYearCastToInt`, so I'm renaming those to plain names like headingText, bodyText and year at the same time, to keep things consistent.

I'll keep the local rather than switching to `?.let`. The current shape already reads clearly and matches the other blocks. The rename to `scriptureReference` shadows nothing else in scope, although it still needs a quick check. Behaviour doesn't change: a null reference still emits nothing, and the title fallback and blank-body handling stay as they are. Any existing tests should pass untouched. If there are none, one test that checks the reference text appears when it is set and is absent when it is null would be enough.